FrameInfo handles video probing poorly when reused. Preparing a second video leaks the earlier native decoder handle. Concurrent callers of the static frame-equality check can clash on the shared singleton. A video track whose format lacks a max input size is still recorded as found. These should behave correctly.

Right now prepare() takes the lock on the instance and assigns a new handle from decoder.prepare(videoPath) without dropping whatever handle it already holds. A second call on the singleton therefore loses the old native handle. The fix is to call release() first inside that synchronized block. That way every prepare starts clean, and a failed prepare leaves no stale handle behind. I still need to check that release() is safe when handle is already 0. The static check uses getInstance(), calls prepare, and then reads V0 and V1 through info.handle. prepare's own lock ends before those reads, so another thread can swap the handle in between. I'll wrap the whole sequence in synchronized(info). The lock is reentrant, so the nested lock inside prepare is harmless.

In the extractor loop, videoTrackIndex is set before getInteger(KEY_MAX_INPUT_SIZE). If that throws, the catch logs the error, but the index is already recorded with no buffer size. I'll move the assignment after the read, so the index is only taken once the size is known. A test should prepare two videos in a row and check that the first handle is released. It should also run the frame check from several threads, and use a track format without a max input size.